In the time collector provider, the shared store and uploader are assigned in an init block at the very bottom of the class, after the four lazy collectors that read them. Anyone reading or extending the class has to know that lazy access comes later to trust it. The two fields should be visibly set up before any collector that relies on them.

Right now TimeCollectorProvider declares store and apiClient without initializers and fills them in an init block placed after activityCollector, planCollector, pageCollector and wordCollector. Kotlin runs initializers and init blocks in declaration order. The lazy lambdas only run on first access, so today this probably works, but only by relying on that deferral. If someone turns one collector into an eager property, or touches a collector during construction, it reads a field that is not yet assigned. The compiler's initialization checks may also object to reads inside lambdas that come before the assignment. I could keep the layout and rely on the old comment, but a comment is weaker than an order that is correct by itself.

So I move the init block up, directly under the two field declarations, and reword its comment to say it runs before the lazy collectors. The body does not change. It still builds StudyTimeStoreImpl from ctx and a StudyTimeUploader whose base URL goes through ApiService.withScheme with !AppConfig.isDebug(). A test should build the provider, access all four collectors, and check that none fails and that they share one store and one uploader.